The repository classes type their results as `e<String>`, import `j.a.e`, and chain calls with a bare `.c(...)`. A reader cannot tell from the code that these are RxJava streams with a transformer composed onto them. The same holds for the API interface and the other repositories. I want these classes to name the real RxJava and Retrofit types and methods, so the networking layer can be read and maintained. The requests themselves and the return values must not change.

Right now each method in SettingRepository builds an ApiService through ServiceFactory and calls one endpoint with the current country from vpnPreferences. It then applies `RxTransformers.networkTransformer()` through a method called `c`, and returns the result typed as `e<String>`. The names `e` and `c` are unclear on their face. From how they are used, `e` is probably RxJava's `Observable` and `c` is its `compose` operator. ApiService is moving to `Observable<String>` and the Retrofit annotations at the same time, so this class has to follow, or its return types will no longer match what the service hands back.

I'm keeping the change to naming only. I swap the import for `io.reactivex.Observable`, change the four return types, and replace `.c(...)` with `.compose(...)`. The endpoints, the country argument and the transformer all stay the same. ServerRepository.loadServers and SettingRepository.loadServerList both call `getServers` with the country, so I convert them the same way and they stay identical. One thing I could do is merge those two duplicates. I'm not doing that here, so the rename stays separate from any change in behaviour.

The change also touches the other repositories (purchase and connection, including the request body building) and ApiService. Any callers that subscribe to these methods probably use the old type name too, and they still need a look so that everything compiles against `Observable`. To test it, a mocked ApiService should show that each method passes the stored country to the right endpoint and returns the stream with the network transformer applied, the same as before.